The feed-type picker dialog makes its null checks through Intrinsics calls with short, unclear names such as f, w and e, and it never imports Intrinsics. Those names are not the Kotlin runtime's public null-check methods, so the class cannot be built and reasoned about like ordinary code. I want it to use the standard Kotlin runtime checks under their real names. Parameter, lookup and lateinit failures should behave as Kotlin intends, with the same messages they carry now. This is part of the same cleanup going on in the thread history and web view screens.

FeedTypeDialog checks its constructor arguments, the this$0 receiver in the four click handlers, and the activeType argument of showWithType through Intrinsics.f. It checks the four findViewById results in onCreate through Intrinsics.e. Before every use of hotThreadView, latestView, activeView and viewedView it calls Intrinsics.w with the names "feedHotThread", "feedLatest", "feedActive" and "feedViewed". It also uses Intrinsics.areEqual in updateSelection. The file has no import for Intrinsics. The single-letter methods do not match anything public on kotlin.jvm.internal.Intrinsics, so it is unclear what they resolve to. The file either depends on some helper I would still need to find or does not compile at all.

From the call shapes and their arguments, the mapping is clear enough. f with a value and a parameter name is checkNotNullParameter. e with a value and a text like "findViewById(...)" is checkNotNullExpressionValue. w with a property name, placed inside an "if null" branch, is throwUninitializedPropertyAccessException. areEqual already has its real name, so it stays. I will import kotlin.jvm.internal.Intrinsics and rename each call. The arguments stay as they are, so every check still reports the same name it reports today.

There is another way to fix this. I could give the short names a home in a local shim, or route the calls through a project helper like the NullChecks class that WebViewFragment2 uses now. I would rather not. The sibling files in this cleanup are moving straight to kotlin.jvm.internal.Intrinsics. That includes the ThreadHistoryActivity, ThreadHistoryFragment and WebViewFragment2 pieces, where Intrinsics.c becomes checkNotNull and the NullChecks calls become Intrinsics calls. A shim would leave one more layer that does the same thing as the runtime and only hides intent.

I need to keep the odd shape of the uninitialized-field blocks. After throwUninitializedPropertyAccessException, the code assigns null to the local variable and then dereferences it. The throw means that assignment is never really reached, but the compiler does not know the call never returns. I leave those lines alone rather than restructure the method. The error names also stay unchanged: "feedHotThread" and the others are the names the checks report, even though the fields are called hotThreadView and similar. The order in showWithType also matters. It stores selectedType, calls show(), and only then calls updateSelection. As the comment says, onCreate is what looks up the four views, so calling updateSelection first would hit the uninitialized-field check.

Besides this class, the import cleanup covers other files, and some of them are not visible here. Any other class in the project that still calls Intrinsics by a short name, or through NullChecks or a similar helper, needs a look so the project ends up with one consistent dependency on the Kotlin runtime. I also want to confirm that the Kotlin stdlib is on this module's classpath so the new import resolves.

A test should pin down the behaviour each check promises. Constructing the dialog with a null anchorView should fail with a NullPointerException that names the parameter. Calling updateSelection, directly or through a path that skips onCreate, should throw UninitializedPropertyAccessException whose message mentions "feedHotThread". After showWithType, clicking each of the four views should deliver HotThread, Latest, Active or Viewed to the listener, and the selected view should be both active and background-active while the other three are neither.